The sleep timer sheet still builds its body from the old timer-package content class. The timer rows are moving to the app's own theme colours, typography and Material 3 text and icons. The sheet should render its body with the app's current sleep timer content so the sheet looks consistent with the rest of the app.

In ContentUtils the sleep timer branch calls SheetFrame.draw with the resolved modifier, a cached title lambda (LambdaCacheOne.content), and a composable lambda with key 1847748877. That lambda wraps a SleepTimerContentBody built from sleepTimerType, instant, j and onSelect. SheetFrame.draw is a Column that draws the title and then the content. The body class comes from the timer package. Meanwhile SleepTimerRow now reads colours from theme.LocalAppColors, uses keyMd from theme.LocalAppTypography, and draws through material3 text and icon calls. The sheet's body should use the matching UI component, SleepTimerContent in app.ui.components.

I'm only swapping the import and the class constructed inside composableLambda. The four constructor arguments, the lambda key, and the flags expression dirty >> 12 & 0xe | 0x1b0 all stay the same, so SheetFrame's parameter groups still line up. I still need to check that SleepTimerContent takes the same argument types in the same order and implements Function3 like the old body did. A test should open the sheet and confirm that selecting a row still calls onSelect and shows the remaining-time label.